The taglib tags raise errors by passing bare numeric codes to TaglibException.lookupMessage (2, 3, 503, 703 and so on). Nobody can tell from the call site what a code means, and a mistyped number goes unnoticed. We want each code to carry a readable name, with the same messages.

In ContextNodeTag, a missing uri makes the tag throw a JspException built from lookupMessage(2). When the lookup finds no node at the uri, it throws lookupMessage(3). Only a nearby comment explains what either number means. The same pattern runs through the other tags, such as BlobTag with 651, ForEachTag with 503, WhenTag with 703 to 705, XQueryTag with 203 and 204, and the TransformTag and XFormsTag codes. So I want named constants on TaglibException, such as CONTEXTNODETAG_NO_CONTEXTNODEPATH and CONTEXTNODETAG_NO_CONTEXTNODE, and every call site should switch to them. I keep them on TaglibException, next to lookupMessage, rather than in a new enum, so the lookup signature and the message table stay as they are.

Each constant has to hold exactly the old number, or users will silently get the wrong text. That means ContextNodeTag's two constants must be 2 and 3. A test should check that each named constant returns the same message as its old literal, and that a null uri still makes ContextNodeTag throw with that text. Comments that cite raw numbers, such as "Message 3", are worth checking now that names are used.